The pooled classes each keep their object pool in a static field with an arbitrary numbered name: pool2 in EffectSprite, pool3 in DialogView, pool4 in ActionWidget. The numbers carry no meaning and invite confusion. Each class should name its pool plainly and consistently, with no change in behaviour.

In EffectSprite the static ObjectPool field is called pool2. The static initializer builds it from EffectSprite.class, obtain2() draws from it, and delete() releases into it. The suffix does not tell it apart from anything; each class owns only its own pool. DialogView and ActionWidget follow the same pattern with pool3 and pool4. I'm renaming each to pool so the Poolable subclasses read alike. The field is private, so only references inside each class need updating. For EffectSprite that means the declaration, obtain2(), delete(), and the assignment at the end of the static initializer.

I'm leaving method names such as obtain2() and acquire() as they are, because callers elsewhere probably depend on them and renaming them would widen the change. I'm not adding a test for behaviour, since nothing changes: obtain and release should still round-trip through the same pool. The build compiling cleanly is the real check, because it confirms no stale references remain.